In the chat room list, the menu icon opens the settings dialog only if something calls the fragment's click handler directly. Nothing wires the icon itself, so a real tap does nothing. The list test hides this by calling the handler with a made-up view that carries the icon's id.

The push test is also in the wrong place. It starts the chat message service in a test class with no teardown for background work, and that leftover work can reopen the SDK's singletons after the next test resets them.

Wanted: tapping the icon opens the menu, the test proves it through a real click, and the push test ends with nothing still running.

Today ChatRoomListFragment sets itself as the click listener only for buttonTest. It still handles R.id.imageView_menu in onClick, but the icon has no listener. ChatListTest gets past this with fragment.onClick(View(activity).apply { id = R.id.imageView_menu }). That shows the branch works, not that the icon does. The fix in the fragment is to register the icon in the same place buttonTest is registered. I look it up with findViewById on the binding's root and a safe call rather than through a binding property, since I'm not sure every layout variant has the icon. The test should then find the icon in fragment.requireView() and call performClick(), so it fails if the wiring is ever lost again.

The second problem is teardown. ServerTest used to stop the server and then sleep for 500 ms, hoping background coroutines had finished. I'm pulling a base SdkTest out of it. It records every activity created during the test and drives each ComponentActivity among them down to destroyed in @After, which cancels lifecycle and view-model coroutines. It then waits on SdkTestSupport.awaitBackgroundIdle instead of a fixed sleep. ServerTest extends it, and ResourcesTest now does too.

RulesTest is not a SdkTest, yet aPushRemapsTheFriendsRoomAndCountsItsUnreadMessages runs ChatMessageService through Robolectric.buildService, which probably starts background work. I'm moving the test unchanged into ChatListTest and dropping its own resetSdk and getInstance calls in favour of that class's db handle. I still need to confirm that handle exists and is reset per test. RulesTest then sheds the imports only that test used.

The test should pin down three things after one push for friend "1" with roomId "101". The room stored as "old" is gone. Room "101" carries the pushed content "새 메시지". getChatMessageUnReadCount("101") returns 2, which counts the moved old message plus the new one. While in ChatFragment I'm also removing a second getChatData call in the roomId branch, since getChatData is already called just before it. I keep only the fallback to apiFriendIdRoom when roomId is null, so a fragment with a room id no longer loads its data twice.